The in-app update flow no longer builds against the reorganized update code. The update classes have moved to a new package, the release description now names its version differently, the update listener's completion hook has a new name, and the install dialog's listener and the registrar's call have new names too. The callback that offers the update, shows messages and reacts when the download finishes still uses the old names. It should work with the new pieces so users again see "update available" with the right version, can install, and get the follow-up toast.

Today UpdateCheckCallback imports PushRegistrar and UpdateInfo from the old `update` package. It titles the dialog with `updateInfo.version` and wires the install button to ActionDialogListener. It overrides `onComplete` and, in mode 1, hands a ProfileMessageCallback to `this.callback.register`. In `onMessage` it also reads `MainActivity.J` into a local `flags` that nothing uses. The reworked IntListener base only declares onUpdateAvailable, onNoUpdate, onMessage, onValue and onDone. So the `@Override` on `onComplete` no longer matches anything, and UpdateInfo now lives in `app.update` with a `versionName` field. That is the cause: this class is the last consumer still written against the old shapes.

I'll make it a rename-level fix. I switch the imports to `app.update`, read `versionName` for the title, and override `onDone`. I call `request` on the callback, which is probably the PushRegistrar; its new method name and what `request` does still need a look. I also point the positive button at DialogActionListener, and I need to confirm its constructor still takes (this, callback, updateInfo, 1). I drop the dead `MainActivity.J` read, the same way the ProfileMessageCallback version goes away. I could replace the literal "1.29.0" with the new INSTALLED_VERSION constant in LatestVersionCallback, but I keep this step narrow.

As for edge cases, `versionName` comes from `optString`, so it can be empty. LatestVersionCallback only reports an update when `path` is non-empty and the version compares newer than 1.29.0, so the title should normally carry a real version. The finishing/destroyed guard in `onMessage` stays. A test should pin that the title uses `versionName`, that `onDone` in mode 1 makes one `request` with a mode-0 ProfileMessageCallback, and that other modes do nothing.